When a procedure definition is exported to XML and imported again, the Office templates attached to its document types are left behind. A document type arrives on the target system with its paragraphs, variables and signatures, but without its templates. Someone then has to upload them again by hand, and it is easy to miss one. The export should carry each document type's templates, including their binary content, so that an import restores them. This should work both when the export is written inline and when the caller supplies streams for file contents.

The exporter works from a table of descriptors. There are catalogue tables with their own key and sequence, such as TR_BLOQUES with X_BLOQ and TR_S_BLOQ. There are also dependent tables hanging off a parent key, such as TR_FIRMAS_TIPDOCS, which hangs off TIDO_X_TIDO in TR_TIPOS_DOCUMENTOS with N_ORDEN as the ordering column. Everything hanging off a document type that the exporter knows about gets written and read back. TR_PLANTILLAS_OFFICE has no descriptor, so templates are never written. That is the whole cause of the gap.

The fix that fits the existing pattern is one more dependent descriptor, placed right after the signatures. It hangs off TIDO_X_TIDO and reports ERROR_IMP_XML_TIPO_DOC when the parent is missing. It takes no key or sequence, since the table is keyed by the document type plus a template code, and COD_PLAN_OFFICE is the ordering column. The XML needs a container tag and an element tag for templates, so those two constants go into TrAPIUTLConstantes. I also update the class comment that lists the shared elements, so it mentions templates next to paragraphs and variables.

The tricky part is the binary column. elementoArchivo writes the file reference and size. With no stream provider it writes the content as MIME Base64. When a stream provider exists, it hands the bytes to the stream that provider returns for the archivo. That archivo is built from the row, and for a dependent row with no key column its id is null. The name would then not be unique: every template would map to the same stream entry and overwrite the others. A synthetic name made from the document type and template code would be possible, but the import side would have to resolve it the same way, and that is more surface for a rare case. The simpler rule is that a row without a key always goes inline in Base64, even when streams are present. The condition becomes flujos == null || id == null, and the Javadoc says why. I still need to check that the import reads inline text for such elements even when flujos are passed, which it probably does because the null-flujos path already uses it.

Edge cases: a document type with no templates should produce an empty or absent container, as the other dependents do. More than one template per type must keep its own content, which is exactly what inline encoding guarantees. The column names I reference, TIDO_X_TIDO and COD_PLAN_OFFICE, must match the real table, so that needs a look against the schema.

The test should create a template with a few known bytes and export with a stream provider, which is the hard path. It then deletes the template, imports, and checks that exactly one template comes back with byte-identical content.